When a reminder is saved, the confirmation message does not reflect the reminder's chosen weekdays. A reminder set for a day three days ahead should say it is set for about that many days, not report the next daily alarm.

Today `schedule` returns whatever `setAlarm(reminder, 0L)` returns. The interface documents this as the trigger time in millis. The alarm itself rings every day, and `ReminderJob` only notifies on the reminder's weekdays. So the value that reaches the user, probably turned into a "Reminder set for N days" message by the caller, describes the next daily ring rather than the first day a notification will actually appear.

I don't want to change the daily alarm itself. That would rework how `ReminderJob` filters weekdays. Instead I'll keep the alarm as it is and adjust only the returned value. I parse the weekdays with `WeekdayParser.parseWeekdays`, then step the trigger time forward one day at a time until `WeekdayParser.getToday(...).second` is one of them. The stepping stops after at most seven steps, and an empty weekday list leaves the time untouched. I then return that time minus the current time, and update the interface's @return doc to say so.

The flow test should check three things. The alarm is still set at the chosen time. There is exactly one alarm. For a weekday three days out, the snackbar reads "Reminder set for 2 days" or "Reminder set for 3 days".